When the app merges the user's previously stored app IDs with the ones from a fresh user record, any ID present in both ends up listed twice. The merged list should hold each app ID only once and keep the original order, so apps aren't duplicated or double-counted.

In TabFree, inside the response handler, the current userDto's getUserAppIds() and the incoming one's are each split on commas and parsed into integers. The results are added to an ArrayList called idList. An ArrayList keeps every entry, so any ID found in both strings, or repeated within one, appears more than once in the merge. Whatever consumes idList then sees duplicates.

I can't sort-and-dedupe afterwards, or filter with contains() before each add, without reordering or adding clutter. Instead I'll declare idList as a Set<Integer> backed by a LinkedHashSet, which drops repeats and keeps insertion order, so previous IDs still come before new ones. That means importing LinkedHashSet and Set. Later code that treats idList as a List, by indexing it or passing it where a List is required, will no longer compile, so I need to check every use. Parsing is unchanged, so an empty or non-numeric entry still throws, as it does today. A test should merge overlapping ID strings and check that each ID appears once, in first-seen order.